Several views in the app set and compare visibility using raw integers (0, 4, 8) rather than the named View constants. Readers have to remember which number means visible, invisible or gone, and in places comments were added only to explain those numbers. The aim is for every visibility call and check in these screens and view holders to read as VISIBLE, INVISIBLE or GONE. Behaviour must stay exactly the same. Comments that only existed to decode a magic number should be trimmed so they describe intent rather than values.

Right now the preview fragment mixes styles. In some places it already writes View.VISIBLE or View.GONE, for example when it shows the cover image. Elsewhere it passes literals: the back button gets isCanBack ? 0 : 4, the cover and volume panel checks compare getVisibility() == 0, and layoutChangeAudioTime uses ONE_DUB ? 0 : 8. These are the same values as the framework constants, so the code works, but a reader has to translate each number. That mixing is the real problem. Within a single method one line says View.VISIBLE and the next says 0.

The fix is to swap each literal for its constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because the constants have exactly those values, nothing changes at runtime. I have to keep INVISIBLE and GONE distinct where the choice matters. The back button uses 4, so it keeps its layout slot when hidden, and that must stay INVISIBLE, not turn into GONE. The same care applies in the other touched classes. The type icons in AlbumOrCourseListView, the ivMore button in SrtVH and privateMsgView in InputView all use INVISIBLE on purpose. The dividers in ClassVH, PayWayItemVH and FZCollationHomeMenuItemVH use GONE. Toggle expressions like getVisibility() == 0 ? 8 : 0 in HotRankActivity and FZTopicHotVH become VISIBLE ? GONE : VISIBLE, keeping their sense unchanged.

I could wrap these in a helper, such as a setVisible(view, boolean) extension. That would hide the INVISIBLE-versus-GONE choice, though, and it touches more code than needed. Plain constants keep each call site explicit and easy to review.

The comments need attention too. In jumpToDubList, a comment spells out that 268468224 means FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. The code already uses the named flags, so that part is stale, and I'll keep only the sentence about rebuilding the task as home plus dub list. In onConfigurationChanged, the comment mentions "fullscreen flag 1024". I'll reword it to "the fullscreen flag" so it doesn't lean on the number. That comment still refers to orientation 2 and to screenOrientation storing 0 and 1, and I'll leave those alone because they describe other values that stay in place. The same trimming applies to the comments in AlbumOrCourseListView and SrtVH that decode 0, 4 and 8.

Other literals stay as they are, including the resource ids like 2131298765, 2131233910 and 2131233911 and the PatchProxy method indices. Replacing resource ids with R references is a separate job, so they are out of scope. I should check that each touched file imports android.view.View. Most already call View.GONE or View.VISIBLE, but a few, like FZCouponItemVH and VipCenterHeadVH, need a quick check. The same sweep continues across further files beyond the ones listed.

For testing, behaviour is meant to be identical, so a simple check is enough. Toggle the volume panel and the HotRank shade, rotate the preview, and confirm the back button leaves its space when isCanBack is false. A unit test could pin that the constants keep their expected values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. It could also check that a view holder bound at position 0 reports GONE for its divider.